The "스타일" (style) topic, sub-topic 1030, shows the married icon in the topic list when it should show its own style icon. Separately, the routine that saves the topic list reports failure even after the database transaction succeeds. Callers then treat a good save as failed.

The seed data for the style topic (top and sub topic "스타일", sub-topic number 1030, order 29) sets KEY_ICON_URL to "icon_married". It looks like a copy-paste slip from the married topic, so the list draws the wrong picture for style. I am pointing it at "icon_style". That assumes a drawable resource with that name exists or is being added alongside. I need to confirm that, because the name probably gets resolved to a resource at runtime. Devices that already seeded their database probably keep the old value until the table is rebuilt or migrated, so I should check how seeding runs.

In the bulk update, topicDBUpdate runs for each entry of gTopicListArrayList inside a transaction. After setTransactionSuccessful, bRet is never set, so it keeps whatever value it started with, presumably false. I am setting bRet to true right after setTransactionSuccessful, still inside the try. That way an exception before that point skips the assignment, and the finally block still ends the transaction. A test should check two things: the method returns true after a normal update, and it does not return true when an update throws.